Monitoring links sometimes go to the alert details page when they should go to metric detail, because that redirect is skipped in some cases. Links also carry a pageType parameter even when none is set. Links should always land on metric detail and omit unset parameters.

In the page-name resolution, the rewrite from "monitoring/alertDetails" to "monitoring/metricDetail" sits in an else-if chained to an earlier if block. Whenever that earlier condition holds, the alertDetails check never runs. If the earlier block's inner logic doesn't itself switch to metricDetail, the link keeps the old alertDetails target. The fix is to make it a standalone if. I don't need to restructure the earlier block, because running the check afterwards is harmless. If the name is already metricDetail, the equals test just fails. The order matters, though: the independent check must come after the earlier block.

Further down, where link params are built, pageType is put into params unconditionally. metricColumn and metric right beside it are only added when non-null. When a link has no pageType, this probably adds a null entry that shows up in the generated URL or confuses whatever reads params. I'll guard pageType with the same non-null check for consistency. target is still put unconditionally and probably deserves a look later.

Tests should check two things. An alertDetails page name resolves to metricDetail even when the earlier condition is true. A link without pageType produces params with no pageType key, and one with pageType still carries it.